In LocationService, the failure listener attached to the location settings check has a vague, numbered name, connectionFailedListener2. It sounds like a second connection-failure handler, not the handler for a failed settings check. It should get a name that says what it handles so the class is easier to read and maintain.

The field named connectionFailedListener2 is an OnFailureListener. Its onFailure checks whether the context is non-null and the exception is a ResolvableApiException, and whether the context is an Activity. The only place I see it used is on the Task returned by settingsClient.checkLocationSettings, next to settingsSuccessListener. So it is really the failure half of the settings check. The "connectionFailed" prefix and the trailing 2 suggest a link to Google API connection failures that isn't there, and the name doesn't pair with settingsSuccessListener.

I'll rename it to settingsFailureListener so the two settings listeners read as a pair. I'll update its one use in the settings-check code. This is a pure rename. The listener body and the order of registration stay the same, so behaviour doesn't change. The field is private, so no outside callers need updating. Still, I should search the class for any other use of the old name before finishing. No new test is needed beyond confirming it still compiles.